The step chain type is nested in a class called StepFlow, and that name no longer describes what the class does, which is producing step chains. It should be renamed so that callers such as the payment step mapper refer to it under a clearer name. Behaviour must stay the same.

PaymentStepMapper is both the Predicate and the Function for the location stream. In test it casts the incoming object to Location, reads presenter.pendingDialog as a StepFlow.StepChain, and lets the location through when the chain is null or has not started. The class that encloses StepChain is being renamed to StepChainFactory, and this mapper imports it and names the nested type, so it has to follow. I am only changing the import and the declared type of the local. The null check and the started check stay as they are. I am not adding a type alias or keeping a deprecated StepFlow around. This is a straight rename, and a leftover shim would just keep the old name alive.

Other files that refer to StepFlow also need updating. That probably includes the field that declares presenter.pendingDialog, and these should be found with a project-wide search. For tests, the existing predicate behaviour should be pinned: a null chain passes, a chain not yet started passes, and a started chain is filtered out.